The desktop-level tests in the inventory module each build the same scaffolding by hand. They create a user context and wire it into a ULC request context. They attach an anonymous log4j appender to capture what MessageDialog shows. They open the unit query, run a user action and fetch the last opened dialog. They pick values from a form's lists and look up units by their digits. OffHireOnHireTest repeats all of this, and so do DesktopNavigationTest and TransloadTest. Writing each new form test this way is noisy and drifts between copies. The tests should share one set of helpers so that each test reads as the steps a user takes.

OffHireOnHireTest builds its own world today. setUp loads launcher settings, creates a UserContext, wraps it in a UlcRequestContext and hands that to the RequestContextManager. It also defines an inline AppenderSkeleton whose append pushes each LoggingEvent message into _shown, and attaches it to the MessageDialog logger. offHireOnHire opens InventoryNavigationNodes.UnitQuery, casts the controller to UnitQueryTableViewController and executes INV_OFF_HIRE_ON_HIRE. It then grabs the last entry of VariformUiCommand.getOpenedDialogs() and fills widgets through DesktopNavigationTest.lov(...).get(key). The ERO test persists ArgoConfig.DISPLAY_ORDER_ITEM_WIDGET through the configProvider bean at the user's scope depth, and clears it in a finally. A private unit() helper goes through UnitManager.

DesktopNavigationTest already carries most of this logic in its own copy, and TransloadTest has yet another appender copy. So the cause is simply duplication. I want to lift these pieces into static helpers on DesktopNavigationTest, since the other tests already reach into it for lov and save. The helpers are: desktopContext(contexts), which returns the UserContext; collectLogged(class, list), which returns the appender so callers can detach it later; open(action, keys), which returns the opened FormController; pick(form, fieldId, key) and pick(widget, key); showOrderItemWidget(uc, boolean); and unit(id). A separate utility class is another option, but the existing callers already depend on DesktopNavigationTest. Keeping the helpers there adds no new place to look.

One behavioural detail is worth getting right. The old offHireOnHire called setValue on the order field even when inOrderNbr was null, passing null. It only touched EQO_ITEM when both the widget existed and an order number was given. I'll restructure so the order field and item are picked only when inOrderNbr is non-null. That means the null case no longer explicitly clears the order field. For a freshly opened form it is probably empty already, but I should check that no caller depends on that explicit null. The EQO_ITEM widget can still be absent when the order-item display setting is off, so the null check on it stays.

Because _dialogs is now assigned from collectLogged in setUp rather than at field initialisation, it becomes a non-final field. The tearDown presumably removes it from the MessageDialog logger, and it must still find the same instance. Order matters: collectLogged runs after the extension is registered, as the appender attach did before. For showOrderItemWidget(_uc, false) I need to confirm it restores the previous state the way passing null to persistConfigSetting did. Writing the literal "false" would leave a setting row behind and could leak into other tests. The helper should write null for false.

Beyond this file, DesktopNavigationTest's setUp and its list-selected test switch to the new helpers. TransloadTest uses collectLogged for its AbstractDirectSubmitFormDataCommand appender. Another inventory test file drops now-unused imports such as UnitManager, UnitFinder and UlcRequestContext, so it probably uses the shared helpers too. Imports in this file gain the static helper imports. ArgoConfig, ConfigProvider, NavigationDefinitions, VariformUiCommand, ICarinaWidget, BizViolation, UnitManager and LoggingEvent all go.

There is no production behaviour change, so the existing assertions are the guard. eroPickedMakesTheNewUnitsArriveByIt should still see every new unit's arrival order item equal the ERO. The dialog collection should still capture MessageDialog messages. DesktopNavigationTest's MY_LIST_TOO_MANY check exercises collectLogged directly. I'll run all three test classes together to confirm no appender or config setting leaks between them.